The app's own helpers for logging, checking network connectivity and reading screen size sit in a class named R$style under the com.google.android.material package, with one-letter method names. This makes callers such as the fullscreen photo adapter hard to read and easy to confuse with the Material library. Move them into the app's own util package under descriptive names, with behaviour unchanged.

Today PhotoFullscreenAdapter.instantiateItem calls R$style.a(context) to decide whether to show the no-internet toast. Nothing about that call says it checks connectivity. The class also lives in com.google.android.material, so it looks like library code, yet it is the app's helper. It holds debug, info and error logging, a connectivity check using ConnectivityManager's active network info, and screen width and height. I am moving it to com.lanronex.zenitsu.wallpaper.util and renaming it AppUtil, with readable method names: isOnline, logD, logI, logE, getScreenWidth and getScreenHeight. The bodies stay exactly the same. I prefer this to a comment at each call site, because the one-letter names would still mislead readers.

Every caller has to switch its import and calls at the same time, or the build breaks. That covers this adapter, PhotoViewFragment, MainActivity, SetWallpaperTask, DBHelper, PhotoOnlineAdapter and AdsManager, and I still need to search for any remaining references. In this adapter, offline still only triggers the toast, and the page and the load go ahead as before. A test should check that isOnline returns false when the manager or the network info is null.